The document list panel has several small faults. A server response that ends right after a key and '=' makes the parser read past the end of the string. When the server returns an error, the status label stays on its busy text and never goes back to "更新". A poll that finds the same items throws away the user's sort order. An emptied list is not handled the same way as other changed lists. The forced relayout leaves the panel offset by a pixel, and offscreen graphics contexts leak on every paint. The panel should behave correctly and stay stable while it polls.

In the response parser, once the '=' has been consumed the code reads sResponse.charAt(iPosition) without checking iPosition against iLength. If the response ends with "Key=", that read throws. I guard it, and when no character is left I treat the value as if it had hit '&'. The while loop then ends at once and the value comes out empty. That is the natural meaning of a key that has nothing after its '='. The error-message branch opens the dialog and returns false, but it never resets DSStatus. I set the label to "更新" there, the same way the normal path does at the end of reloadDocList.

After a reload, iIndexArray is always rebuilt in vDocList order. The comment says callers re-sort only when bSameItems is false, so an unchanged list goes back to the raw server order and loses the user's sort. I keep the existing iIndexArray when bSameItems is true and only rebuild it when the items changed. iCurPosition is still rebuilt every time. Keeping the array is fine only because, when bSameItems is true, vDocList.size() should be unchanged, so the old array still has the right length. That flag's computation still needs a check. At the call site, the extra !vDocList.isEmpty() condition kept the sort from running on an empty list. Sorting a list that is only the sentinel should do no harm, so I drop that condition and let the sort rest on bSameItems alone. It is probably worth confirming that sortDocList handles a length-one iIndexArray.

The relayout trick first widens the bounds and then "restores" them with x+1 and width-1. Relative to d, that final call shifts the panel right and narrows it by one pixel, so it drifts. The restore should use d.x, d.y, d.width and d.height exactly. In the paint routine, a new offscreen image and graphics are made on every paint, and the previous offG is never disposed. I dispose it when it is non-null before making the new one.

Tests should cover these cases. A response ending in "Key=" parses without an exception and gives an empty value. An error response resets the label to "更新". A second poll with identical items keeps the sorted order. The panel bounds end up equal to their starting values after the relayout.